When the system re-creates the yesterday matches screen, for example after the process is killed or the configuration changes, the app crashes. The fragment can only be built with the shared preferences handed in, and the system calls it with no arguments. Also, pulling to refresh before the first load has happened crashes, because there is no model yet. Both cases should work without crashing.

YesterdayMatchesFragment has only one constructor, and it takes a SharedPreferences. The fragment framework needs a public no-argument constructor to bring a fragment back from saved state, so restoring it fails. The same holds for its siblings, Today, Tomorrow and Matches, and for the channel and suggestion fragments. They all need the same fix. I am adding a no-argument constructor that delegates to the injected one, using AppProvidersModule.get_sharedPref(Utils.getApp()). That way the preferences come from the same provider the DI graph uses, and it needs no Context from the fragment. Reading prefs lazily in onAttach is another option, but it would mean changing the field's contract and every place that reads it. Delegating keeps the injected path unchanged.

The second problem is that the refresh listener calls mModel.get_table_matches_from_Jsoup. mModel is only built in onDataChange, which can run later than onCreateView. A swipe before that point dereferences null. When mModel is null I call onDataChange so the swipe makes the first load. Otherwise I re-request the yesterday URL as before. I still need to check whether onDataChange depends on the `done` flag or on binding state, so that it behaves correctly when called from the listener. Tests should cover recreation from saved state with no arguments, and a swipe before any data change, checking that a load starts and nothing crashes.